When a user taps a splash ad that points to a single item (pathmode 1), the tap does not land on that item after the app starts. The ad is carried through the login screen to the main screen, but the main screen ignores it. What is wanted: an ad whose pathcode is "study" opens the detail screen for that course, and one whose pathcode is "literature" opens that article. The article must show whether the user has already favourited it. Otherwise the ad wastes the user's tap and breaks the promise the ad makes.

Today GuideActivity hands the tapped Welcome_Splash to LoginActivity under "splashBean". After sign-in, the intent that LoginActivity starts is what MainActivity receives. I still need to confirm that the extra survives that hop. Once MainActivity is up, nothing probably looks at the ad. The user just lands on the Home tab. The fix belongs in MainActivity, or in whatever code it delegates to. When a splash bean with pathmode 1 is present, it should fetch the referenced item by refid and start DangxiaoCourseDetailActivity with a DS_Course under "course" for "study". For "literature" it should start DangXiaoNewsInfoAty with an MSG_NewList under "MSG_NewList".

I prefer fetching the full record over building a stub from the ad. The detail screens expect a populated object, such as the course title, and the article's collection flag depends on the current user. That flag has to come from dxFavorites for this UserID and CourseID with typeMode "1", so the lookup must happen after login, when the user id is known. Because the fetch is asynchronous, the follow-on activity starts later, not in onCreate. Unknown pathcodes, other pathmodes, or a refid that returns nothing should leave the user on the main screen without crashing. LoginActivity must also forward the extra if it does not already.

The test should drive the real path. It builds LoginActivity with the splash extra, signs in as a known user, feeds the resulting intent to MainActivity, and waits until a next activity is started. For course 3001 it checks the target class and the title "党章总纲精讲". For article 7013 it seeds a favourite row first, expects getCollection() to be "1", and removes the row afterwards so other tests stay clean.